The section-divider drawing in VersionPickerScreen carries a redundant local, lineY, that only aliases midY. It adds noise and hints at an offset that does not exist. The code should be simpler, with the faint flanking lines drawn exactly as they are now.

In the divider routine, midY is copied into lineY, and the two faint rules are drawn with method_25294 from x + 2 up to 4px short of the label and from 4px past it to x + w - 2. Both run from lineY to lineY + 1 in colour 0x60AAAAAA. The alias changes nothing, so a reader may assume lineY once differed from midY or is meant to be adjusted. I'll drop it and pass midY straight in. I'll keep the comment about the 4px gap. The label draw at textX, y + 3 stays as it is. Other small cleanups in the same pass, such as the unused suppression in the ModMenu integration and the needless self cast in the creative search mixin, are the same kind of tidying.

There should be no behaviour change. It is worth checking that nothing else in the method reads lineY before I remove it. A visual check, or a render test if one exists, should show the rules still at midY, one pixel tall, with the same gaps around the label text.